The list wrapper behind getters such as getContact, getCapabilities and getRepositoryRules takes two type arguments at every call site, and callers disagree on their order: one namespace implementation writes the underlying Cognos type first. I want callers to state only the element type the returned List exposes, so the ordering mistake cannot happen and the generated implementations stay uniform across versions.

Right now each getter builds a FusionList over the Cognos array from its property holder. It passes two type arguments, the interface type such as IBaseClass or IRepositoryRule10_1 and the Cognos type such as BaseClass or RepositoryRule, and then a list helper: CogFactoryListHelper for wrapped objects, or ReflectionListHelper over String.class for nmtoken and string arrays. Callers already differ. Some order the arguments interface first and some Cognos first. ReflectionListHelper is given one type argument in some places, two in others, and none at all in NamespaceImpl_11_1_2. The second argument only describes the raw element, and the helper converts that element anyway. Since the List the caller receives is typed by the interface alone, I am reducing FusionList to a single element-type parameter rather than correcting each call site's order.

In this class I am changing the three getters to pass only the exposed type. I am also dropping ReflectionListHelper's type argument so it matches the form already used elsewhere. Whether that helper's own declaration changes still needs a look, and the raw use probably produces an unchecked warning. The same edit is needed in every generated implementation that builds a FusionList, including other namespace versions and the classes behind getParameters, getOptions and getPage. The null-holder checks that throw "Property … was not loaded" remain as they are. An array that is null inside a loaded holder still goes to FusionList unchanged. Tests should pin down that getCapabilities returns the strings, that getRepositoryRules returns IRepositoryRule10_1 wrappers, and that an unloaded holder still throws.